The client verify and daily-token code is hard to read. Buffers have meaningless names like double1, and the dailyToken preference is read and null-checked several times with throwaway results. Clean this up so reviewers can follow the byte layout without the wire format changing at all.

In ClientVerifyCommand.toBytes, the base command bytes, the encoded timestampSec and verificationHash are packed into one array. The timestamp buffer is called double1, which says nothing about what it holds. I'm renaming it timestampBytes, matching the name BleHelper already uses for the same kind of buffer. The copy offsets and the array length stay exactly as they are, so the output is byte-for-byte identical.

BleHelper has the same problem. It fetches "dailyToken" from AppState.preferences up to three times per method, calls getClass() on each copy, and sometimes discards a getBytes result. I'll read the preference once into dailyToken and reuse it. A null preference still fails on the first dereference, so behaviour there doesn't change. A test should check that the toBytes output and both hash payloads match the current bytes for fixed inputs.